The Me page and the task page hand a task to the web view and the ad page through the same shared binder. Because of that, the Me page cannot change what it puts into the route without also changing the task page. Each page should bind its own task data for these jumps, and the Me page's "1" and "4" buttons should keep working as they do now.

Today MeTaskClickHandler routes by bottonType. Type "1" goes to /app/common/webView with request code 1004, and type "4" goes to /app/common/ad with request code 1005. Both build a TaskJumpPostcardBinderLast, with selector 0 or 1 plus the taskEntity. TaskItemClickAction on the task page builds the same class, with request codes 1002 and 1003. That shared binder couples the two pages, so any page-specific change to how the postcard gets its extras leaks across. I am giving each page its own binder: TaskJumpPostcardBinderExtra here and TaskJumpPostcardBinderOther on the task page. Adding page flags to the shared class would leave the two call paths tangled.

The new binder has to keep the same constructor shape, an int selector and the task entity, so both call sites stay a rename. Its body probably has to reproduce what the old one put on the postcard for selectors 0 and 1; I still need to check that. Whether the old class is still used anywhere else also needs a look before it can go. The type "2" branch here is left alone. A test should pin down two things for the Me page. Type "1" must reach the web view with 1004 and type "4" must reach the ad page with 1005, and in both cases the same task extras must arrive as before.